Gift selection is reported through two separately defined listener contracts, and the callback is named `showGift` although it only reports which gift type was chosen. We want one shared contract, named for what actually happens, so the gift list, fragment and host agree.

Right now `GiftDefinitionsFragment` implements a `GiftSelectionListener` imported from `giftselection` and overrides `showGift`. That override makes the button visible and tracks the selection through `AnalyticsTracker`. When the button is clicked, the fragment reads `adapter?.selectedGift` and forwards it through `listener?.showGift` only if it is non-null. A host class imports a different `GiftSelectionListener` from `com.galvevo.food.services.listeners`. These are probably the same contract defined twice. The `showGift` name hides that the fragment is both a receiver, fed by the list, and a sender, feeding its host.

I will define a single `GiftSelectionListener` in the `gifting` package and rename the method to `onGiftSelected`. I could instead keep `showGift` and just pick one of the two existing interfaces, but the name would still mislead at both call sites. Every implementer needs to be updated: the host's import, its override, and probably the adapter's call. The old interfaces should then be deleted. The null-selection guard stays as it is.

Tests should check three things. A selection shows the button and tracks once. A click with nothing selected never reaches the listener. A click with a selection forwards that same gift.